The home feed adapter builds its rows from binding classes named after the layout files they wrap: one for the post header row, one for native ads, one for in-app image ads, and one for the loading shimmer. These names say where a layout lives, not what a row holds. That makes the adapter hard to read next to the rest of the binding package. The feed's row bindings should be named for their role: a post header, a native ad, an image item and a shimmer placeholder. Each row type must inflate, validate and show exactly as it does today.

In `onCreateViewHolder`, `PostAdapter` inflates a layout per view type and looks up each child with `ViewFinder.findChildView`. If a required view is missing, it throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. Otherwise it wraps the views in a binding and hands that to `PostViewHolder`. The post header row builds an `ItemHomeRpBinding` from the root `LinearLayout`, the avatar, the name, position and uv text views. The native ad row builds an `ItemHomeNativeAdsBinding` and passes the `NativeAdView` root twice. The in-app ad row builds an `ItemHomeInAppAdsBinding` from the `LinearLayout` root and one `ImageView`. The shimmer row builds an `ItemHomeShimmerLayoutBinding` and passes the `ShimmerFrameLayout` as both root and shimmer.

The need is naming, not behaviour. These classes carry the `item_home_*` layout names, while the rest of `app.binding` is moving toward role-based names. I'll construct `PostHeaderBinding`, `NativeAdBinding`, `ImageItemBinding` and `ShimmerItemBinding` in their place. I'll keep the same constructor argument order and the same `ViewProvider` contract, so `PostViewHolder` still gets its view through `getView()`.

I could instead give these bindings static `inflate`/`bind` helpers that call `ViewFinder.require`, the way the staff time sheets binding does. I'm not doing that here. The adapter's manual lookups and exception messages are what the feed relies on now, and folding them into the bindings would change where and how a missing view fails. Keeping the construction inline limits this to a type swap. The `LayoutRes` and `IdRes` constants and the `PostViewBinding` import stay untouched.

The edge cases are in the argument shapes. The native ad root is still passed as both root and ad view. The shimmer root is still both root and shimmer. The in-app ad root is still cast to `LinearLayout`, and the header root is still the `linearLayout` variable as before. Any other place that casts a holder's binding to one of the old types, probably in `PostViewHolder`'s bind logic, still needs a look, and the old classes can probably go once nothing refers to them. A test should inflate each view type and check that the holder's binding is the expected class, with fields pointing at the right views. It should also check that a layout missing a required ID still throws with the same message text.